In the reader's bottom menu, the feedback ("反馈") entry sometimes keeps an outdated click handler after the screen recomposes with a new one. Tapping it can then run stale logic. The entry should always use the current onReportClick callback, the same way the chapter entry does.

The feedback MenuItem gets a changed-flags argument of 3078. The comment next to it says that value is 0xC06 and that it fills both the label slot and the onClick slot, so MenuItem compares neither. Skipping the label check is fine, because the label is a constant literal. Marking onClick as static is not fine: onReportClick comes in from the caller and can change between compositions. If it does, MenuItem may skip and keep invoking the lambda it first captured. The chapter item avoids this by passing dirty-derived bits for its callback, and its comment says only the literal label comparison is skipped.

I could forward the relevant bits of dirty for onReportClick, mirroring the chapter item. But which shift and mask apply to this parameter still needs a look. Using 6 is simpler and always correct: it marks only the label slot and leaves MenuItem to compare onClick itself. The cost is a possibly redundant equality check. A test should recompose the menu with a different onReportClick and check that tapping the feedback item calls the new callback.